The component deserializer reaches the shared Gson and the error logger through old holder and logger APIs that no longer line up with the rest of the app. Other model classes are moving to a single shared serializer and logger, so this file needs to match for the project to build and stay consistent.

Right now ComponentDeserializer imports ApiClientHolder from the api package and AppLog from the log package. It gets Gson through ApiClientHolder.get().gson() and reports unknown names with AppLog.report. The sibling files are just as inconsistent. Some call getInstance().json, some getInstance().getGson(), one calls instance().gson, and Section even imports from t8. The serialization and logging entry points are being consolidated into app.serialization.ApiClientHolder, with a jsonSerializer property, and into app.log.AppLog, which wraps Timber and offers instance.logError. So I switch the imports and the two call sites here. I do not add a local adapter, because that would keep the split alive.

The behaviour has to stay the same. Names are lowercased before matching. A missing name gives null. An unknown name is logged as a JsonParseException and returns null rather than throwing. The concrete class must still decode through the shared serializer and not through the context, or it would recurse back into this deserializer. LayoutDeserializer needs the same edit. A test should check that an unknown name returns null and does not throw, and that a known name such as "BANNER" still decodes.